The composable icon singletons used by the library book switcher are named lambda_1, lambda_2 and lambda_3, and their doc comments point at each other by those numbers. Nobody can tell which icon is which without reading each body. Give them names that say what they draw, and keep every use of them working.

The object holds three internal composable vars. The first draws ic_trash at 20dp tinted black. The second draws img_infoview tinted with the theme's lighter text color. The third draws ic_trash again, differing from the first only in its theme tint. The two comments explain the first and second in terms of "lambda_3", which makes the code hard to follow. I'll rename them trashIconBlack, infoIcon and trashIcon. The names follow what the comments already describe: the only thing that separates the two trash icons is their tint. I'll update the comments so they use the new names. Behavior stays the same: painters, sizes, tints and content descriptions are left alone.

These are internal vars, so any caller that still uses the old names inside the module breaks. The fragment that reads these singletons probably refers to lambda_1 through lambda_3, and I need to update each of those references. I'll search the module for every lambda_ usage on this object. I don't plan a dedicated test. A clean compile and a quick check that the switcher still shows the black trash, the themed trash and the info icons in their usual places should be enough.